Across the test suite, every place that needs a plain table DAO for an entity declares its own anonymous AbstractDao subclass just to override newEntity. The same boilerplate is copied dozens of times. Tests should get such a DAO in one short expression instead.

Right now, in this test class, `dao(Supplier)` builds an anonymous `AbstractDao` with `RequestContext.getCurrent()` and a null second argument, and its `newEntity` delegates to the supplier. `portfolios()` does the same for `WorkflPortfolio`. The other tests repeat the pattern inline. Some pass an explicit `ctx`, some pass `RequestContext.getCurrent()`, some pass null. One passes a `newEntity` that returns null, because it only ever inserts. The only thing that varies besides the context is which entity gets created, so that is a supplier. I'll add a reusable nested class, `ThemeDao.Rows`, that takes a `Supplier<T>` and returns `supplier.get()` from `newEntity`. Each call site then becomes a `new ThemeDao.Rows` built on its own supplier.

One detail needs checking. The new class picks its own request context instead of taking the `ctx` each caller passes today. I need to confirm it behaves the same where tests passed null or an explicit context, since `PersistenceTest` and `PortfolioMetadataTest` passed null. The suppliers and the `() -> null` case carry over unchanged. The existing tests are the check: inserts, composite keys, and filtered lists should still pass.